hideNavigationBar in AppActivity builds its system UI visibility flags from bare hex numbers (0x0706, 0x00001000, 0x0001) and checks bare API numbers (19, 11). Nobody can tell which fullscreen and navigation options are actually requested without looking them up. The method should read clearly and be easy to maintain, while behaving exactly as it does now on every Android version.

Right now hideNavigationBar starts from 0x0706. It adds 0x00001000 when SDK_INT is at least 19, and 0x0001 otherwise. It then calls setSystemUiVisibility on the decor view only when SDK_INT is at least 11. Decoded, 0x0706 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not plain IMMERSIVE, which is 0x0800. 0x0001 is SYSTEM_UI_FLAG_LOW_PROFILE. The API numbers match Build.VERSION_CODES.KITKAT and HONEYCOMB.

I'll replace each literal with its named View constant and each version number with its VERSION_CODES name, importing android.view.View. The branch structure, the comments and the setSystemUiVisibility call stay as they are. The alternative, a comment next to each hex value, would still leave the numbers to drift out of step with their meaning. These constants are static finals that the compiler inlines, so naming them adds no runtime lookup on older devices. It does need a compile SDK of at least KITKAT, which I should confirm in the build settings. Lint may warn about referencing newer-API fields, and the existing version checks should cover that. A check should confirm the combined value still equals 0x0706 | 0x1000 on KITKAT and above, and 0x0706 | 0x0001 below it.